When a view is hidden through the XML-based hide animation in AnimUtils, it disappears at once and the push-up-out slide is never seen. The view should visibly play its exit animation first and only then be gone, so hiding looks smooth rather than abrupt.

Right now hiddenXMLAnim loads R.anim.push_up_out, sets a 500 ms duration, then calls view.setVisibility(View.GONE) before view.startAnimation. A view that is GONE is not drawn, so the animation runs on something invisible and the user just sees the view vanish. Moving the visibility call after startAnimation would not help, because startAnimation only schedules the animation and returns, so the view would still go GONE on the same frame. The visibility change has to wait for the animation to finish. I'll attach an Animation.AnimationListener and set GONE in onAnimationEnd, leaving onAnimationStart and onAnimationRepeat empty. To reach the view from the anonymous listener, the view parameter must become final.

One edge case: if the same view is shown again before the 500 ms are up, the pending onAnimationEnd could still hide it. That probably needs a look wherever the show and hide calls are paired. A test should pin down that the view stays visible while the animation runs and is GONE once it ends.